The request API names the method that dispatches a request `deliverResponse`. Callers use it to start network requests, so the name reads as if a response were being handed back. Rename it so its purpose is obvious at every call site, with behaviour unchanged.

Right now every fragment builds a request through RequestFactory.createJsonRequest and then calls deliverResponse(params, allowCache) to start it. In MessagesFragment that covers loading messages, possibly from the cache, and posting a new message with the cache always off. The abstract method lives on BaseRequest, and FileUploadRequest overrides it to throw. The name hides the fact that the call begins the HTTP round trip, while the response really comes back through the callback. Renaming it to send describes what the caller is doing. I would rather rename than add an alias, because two names for one operation would keep the confusion alive.

The signature and arguments stay exactly the same, so each call site only needs its method name changed. That includes the BaseRequest declaration and its doc comment, the FileUploadRequest override, the JSON request subclass, every fragment and adapter, and MessagesTest. The existing tests, such as sending a message and waiting on onSuccess, should pass with only the rename applied. Successful compilation is the main check that no caller was missed.